The online user list in the live ZeGo screen builds its data through an RxJava chain whose type and method names (v, z, a, i, r, O, e) are unclear and unreadable. Nobody can tell at a glance what the refresh and load-more merge does. I want this chain, and the same pattern in the other screens that use it, written with the ordinary public RxJava 2 names. The behaviour must stay exactly the same: merge on load-more, drop duplicates, then replace the list.

Today the fragment wraps the fetched onlineStatusBeans in a single emission. It then calls mergeList, which on load-more appends the page to adapter.getData() and emits that whole list item by item. Otherwise it emits only the new page. The chain then drops repeated items, collects the rest into a list and hands it to setList. mergeList is declared to return the unclear type z. From how it is used, the calls probably map to just, flatMap, distinct, toList and subscribe, with fromIterable in place of v.e and ObservableSource in place of z. I'll rewrite the chain and mergeList's signature with those names and change the imports to match. The order and meaning of each step stay the same.

I could rewrite the merge as a plain loop and drop Rx here. But other screens such as the chat draft list and the nearby-person feed use the same shape, and they are being moved to the same readable names. Keeping the Rx form keeps every screen consistent and the change low-risk. mergeList still declares throws Exception, which the Rx function interfaces allow.

Edge cases stay as they are. An empty page still goes through toList as an empty list, so setList still runs. distinct still relies on OnlineStatusBean's equals, so items that are equal across pages still collapse. The pageSize check that ends load-more is untouched. A test should load two pages, one with an item that repeats an earlier one, and check that the adapter holds the merged list with no duplicates. It should also check that a page shorter than pageSize stops loading more.